Screens that list items with the quick-adapter library are wired to it through unreadable single-letter names. They import `com.chad.library.a.a.a_2`, implement `a_2.b_3`, register with `adapter.a(this)` and handle taps in `b(...)`. Nobody reading the flash-sale list screen, or the similar fragments and activities, can tell that these are the adapter class, its item-click listener and the tap handler. The screens should use the library's public, named API (`BaseQuickAdapter`, its `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`) with tap behaviour unchanged.

In MiaoShaListActivity the class implements `a_2.b_3`. In `onCreate`-time setup it sets the adapter on the RecyclerView, calls `adapter.a(this)`, then builds the presenter and loads the first page. Taps arrive in `b(a_2 adapter, View view, int position)`, which reads `dataList.get(position)` and fills a Bundle. The intent is clear from the comments, but the names say nothing. I will switch the import to `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, register with `setOnItemClickListener(this)` and rename the handler to `onItemClick` with a `BaseQuickAdapter` parameter. The body and the order of setup stay as they are. That order matters because the comment says the adapter must exist before the first load. The position still indexes `dataList` directly.

This is not a fix for one screen. SecondDataFragment, CouponFragment, BrandActivity and FirstFragment use the same pattern and need the same rename. This matters most in FirstFragment, where one handler serves several adapters. If only some screens are migrated, the build probably mixes two listener types. I should check that SeckillAdapter and the other adapters extend the named `BaseQuickAdapter`. Otherwise `setOnItemClickListener` will not match. A test should check that tapping a row in the flash-sale list still opens details for the bean at that index. It should also check that the handler still fires after a refresh with type 0 and an append with type 1.